The variables adapter for PromotionForStoreQuery depends on unclear internal names: the `l2` and `p2` packages and a `StateNames` helper from `app.util`. It does not use the GraphQL client library's public Apollo API. That makes the adapter hard to read and ties it to code that is not part of the library. It should be written against the standard Apollo adapter types. When it writes variables, it should still output the cart entries and `storeId` as it does now. Reading variables back should still fail, with the message "Input type used in output position".

Today the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `l2`, and `JsonReader` and `JsonWriter` from `p2`. `fromJson` throws through `StateNames.illegalState`, which is passed the reader, the scalar adapters, their parameter names and the message. `toJson` writes `productVariantsOnCart` by wrapping `ApplyPromotionForStoreParams_InputAdapter` in `Adapters.obj(..., false)` and then `Adapters.list`. It writes `storeId` through `Adapters.StringAdapter`. The sibling variables adapters (ReviewCollectionQuery, ProductVariantQuery, SelfPickUpAvailabilityQuery and others) are being moved the same way, so this file needs to match them.

I'll import the apollo3 api types directly: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, and the `obj` and `list` extension functions. The nested wrapper then reads `ApplyPromotionForStoreParams_InputAdapter.obj(false).list()`. The `false` keeps the current non-buffered object behaviour. For `fromJson`, I'll throw a plain `IllegalStateException` with the same message text. That way the helper's extra arguments disappear, and this adapter no longer imports anything from `app.util`. I'm not deleting the helper, because other code may still call it; that needs a check across the project. Wrapping the Apollo adapters in a local alias would be the other option, but it would keep the unclear naming the move is meant to remove.

The field order and names stay the same: "productVariantsOnCart" first, then "storeId". A test should serialise a query with a couple of cart entries and check the JSON keys, the key order and the list contents. It should also check that `fromJson` throws `IllegalStateException` with the expected message. I still need to confirm that `ApplyPromotionForStoreParams_InputAdapter` itself implements the apollo3 `Adapter`, or `obj` won't resolve.